Pages opened in our web views don't behave like the system web view. When a game opens a new window, the popup shows the opener's current page instead of the address it asked for, and it never appears in the layout. An https page can also load http resources, which the system view's compatibility mode does not allow for scripts. Both views should open popups visibly at the requested address and match the system view's mixed-content handling.

Today X5WebView calls setMixedContentMode(0), which lets an https page pull in http resources. I want mode 2, the compatibility mode, so it matches the system web view and an https page loads no http scripts. In onCreateWindow the code builds a new X5WebView, calls loadUrl(webView.getUrl()) and hands it to the WebViewTransport. That load is the bug: it points the popup at the opener's URL, while the engine itself loads the requested address into whatever view the transport receives. Nothing ever attaches the view, so the user can't see it. I'm not going to try to work out the target URL myself, because the engine already knows it. I'll drop the loadUrl and add the new view to the opener's parent ViewGroup so it sits over the game. The cast assumes the opener has a parent, and I think it always does while a page is running.

AndroidWebView's onCreateWindow has the same flaw and gets the same fix. WebViewActivity's onDestroy should remove mRunnable from mHandler, so a pending timeout can't fire after the screen closes.

Tests should pin down:
- The settings report MIXED_CONTENT_COMPATIBILITY_MODE.
- Calling onCreateWindow puts the popup in the game frame, as the first child of its second child.
- The popup has no URL loaded by us.
- Destroying the screen and advancing past the timeout shows no dialog.